Typing a non-numeric value into the custom gift count field (edt_custom) of the live gift bottom sheet and confirming crashes the app. A value too long to fit a Long crashes it too. Such input should simply be ignored, with no crash. Large numbers should still be clamped as they are now.

Right now the confirm handler reads edt_custom, trims the text and calls toLong() to compare it with Int.MAX_VALUE. If the value is larger, it sends Int.MAX_VALUE - 1. Otherwise it reads the field again and calls toInt(). The existing comment already admits that non-digit text throws here. toLong() raises NumberFormatException for letters, symbols, or a digit string beyond Long's range, so "99999999999" gets clamped but a twenty-digit number takes the activity down.

I'll parse once with toLongOrNull() and return early on null, so bad input does nothing. That matches the early return the handler already makes on an earlier check. The else branch still parses the text a second time, so I'll make it toIntOrNull() ?: return rather than leave a throwing call. I'll also update the comment to say unparseable or over-long text is ignored. Tests should cover three cases: letters and an over-Long digit string call no onClick, a value just above Int.MAX_VALUE sends Int.MAX_VALUE - 1, and a normal number passes through unchanged.